Storing the Facebook token after a successful Facebook login has no error handling. If that step fails, nothing records the failure. It may also surface as an unhandled error that crashes the app. The failure should be logged instead, and the login flow should keep going.

Inside the Facebook login callback, once the "email" permission is confirmed, `authenticationOperations.setFacebookToken(loginResult.getAccessToken())` is subscribed to with only a completion callback. That callback logs "Sign in via facebook succeeded". With no error consumer, an error from that stream is probably routed to the global RxJava error handler, which can crash the app. Even if it doesn't crash, the failure leaves no trace in our own logs.

I'll use the subscribe overload that also takes an error consumer, and log the throwable through `logger.i` with the fragment's tag, next to the success message. Both callbacks stay inside the subscribe call rather than adding a separate error operator in the chain. The rest of the callback reads the access token directly from `loginResult`, not from this stream, so it still runs. A test should make `setFacebookToken` emit an error and check that the failure is logged and nothing is thrown.